The print screen is out of step with the print state and view model. The UI state's fields were renamed: jobs, networkState, isPaired, pairingMessage and identity. The screen still reads the old names, and its pairing and forget actions point at view-model functions under old names, so it no longer builds.

The screen should read the current state and call the current view-model operations. The permission prompt should read "Permitir red local" instead of "Conceder permiso". Operators also need a way to force a reconnection to the assistant and to reload the print queue from the screen without leaving it.

Today PrintScreen reads several PrintUiState fields: queueJobs, discoveryState, isSecurelyPaired, secureMessage and publicIdentity. These fields now exist as jobs, networkState, isPaired, pairingMessage and identity, with defaults otherwise unchanged. The pairing button is wired to viewModel::startSecurePairing and the forget button to viewModel::forgetAssistant. The view model exposes pairSecurely, and I need to check what the forget operation is called now. The "Reabrir últimos 8" button calls reopenPendingJobs. That function is being added to PrintViewModel: it takes the last eight jobs, moves any in ERROR or SENDING back to READY, then refreshes the queue. The screen has drifted from the types it depends on, and that is the whole reason it fails.

Most of the fix is a direct rename at each use. The ready, awaiting, sending and error counts come from state.jobs, and the queue card subtitle shows state.jobs.size. The row list is still state.jobs.takeLast(8).reversed(), so the existing comment stays accurate: with ten jobs, the rows run from the tenth down to the third. The discovery label switches on state.networkState with the same PrintDiscoveryState cases. The send and reprint buttons gate on state.isPaired && !state.isSending, so the single screen-wide isSending flag still disables every row while one job is sending. The connection card uses isPaired for its subtitle and status, shows pairingMessage, and enables pairing only when selectedAssistantId and identity are non-null and the screen is neither pairing nor sending.

I am not binding these buttons to method references. I am moving forget, pair, stop-on-dispose and the two new actions behind small action objects built from the view model: ForgetSelectionAction, PairSecurelyAction, StopDiscoveryOnDispose, ReconnectNowAction and RefreshQueueAction. Each click handler is wrapped in remember(viewModel), so it is rebuilt only when a different view model is passed in. That matches the DisposableEffect(viewModel) key, which already ties discovery shutdown to the same instance. The static button contents and the empty top-bar title come from shared holders under ComposableSingletonsPrintScreen, whose naming is unclear but which keep those lambdas stable across recompositions. I need to add the remember import.

On the new behaviour, the discovery card gains a reconnect button next to "Refrescar", and the queue card gains a refresh button after "Reabrir últimos 8". The reconnect button appears only in the branch where permission is granted or not needed. Without permission the card still shows only the explanation and the permission button, and I am updating that button's wording and the comment above it to "Permitir red local". A denial still leaves that button on screen, and discovery still starts only when the launcher reports a grant.

Some edge cases. If no assistant is selected, the forget button stays hidden, because it is guarded by selectedAssistantId != null. Pairing with no identity stays disabled. Reconnecting while a pairing or send is in flight is not gated on the screen, so whatever the view model does with overlapping calls still needs a look. pairSecurely already returns early when isPairing is set. Other callers of the renamed fields also have to move, and AutoPrintCoordinator's DiscoveredPrintAssistant construction is changing alongside this to name, protocolVersion and instanceName. I should grep for any remaining queueJobs, isSecurelyPaired or lastReceiptId (now completedReceiptId) readers.

A test should pin down several things. The counts and the subtitle reflect the full jobs list, while only the last eight rows render, in reverse order. Send and reprint are disabled when not paired or while isSending is true. The pairing button is enabled only with a selected assistant and an identity. The permission branch shows "Permitir red local" and no reconnect button. A view-model test for reopenPendingJobs should check that only ERROR and SENDING jobs among the last eight return to READY, and that older failures are left alone.